The recording model no longer builds against the rest of the DVR and utility code. Server discovery, the status message types, the recording extras, the server's group collection, airing durations and the time helper have all been reworked, and the recording code still uses the old shapes. I want it to compile and behave as before: same preview, subtitle and trailer URLs, same status texts, same group lookup, same duration math, and the same visibility, favorite, watched and delete calls to the server. This matters because recordings drive the library and playback screens, and nothing ships until it builds.

The recording model reaches into shared code in many places. It gets the active server through a singleton `instance` on `DvrDiscovery`. It builds preview, subtitle and trailer URLs from that server's `baseUrl`. It looks up its group in `groupMap`. It reports corrupted, cancelled and delayed states as `StatusMessage.ErrorMessage` or `StatusMessage.WarningMessage`. It finds extras by a lowercase `type` field. It imports `currentTimeMillis` to work out how long an in-progress recording has run. All of those have moved, so this file has to follow.

`DvrDiscovery` is now used as an object, and `server` sits on it directly. The group model makes the same switch, calling `DvrDiscovery.server?.updateGroup` and `findRecording`. So every `DvrDiscovery.instance.server` in recordings becomes `DvrDiscovery.server`. That covers setVisibilityMode, previewUrl, the subtitle and trailer paths, deleteRecording, setFavorited and markWatched. The server's group collection is now `groups`, and I still index it by `groupId`. The status variants are now `Error` and `Warning`, and I keep the message texts exactly as they are. The extras type has a capitalised `Type` property. I use it both to match "subtitle" or "trailer" and as the path segment, so the URLs come out the same.

For the time helper, the shared function is now `getNowMillis`. The hdhr device code pulls it in under its own local alias. I could rename the call site, but I'd rather import `getNowMillis` aliased as `currentTimeMillis`. That keeps the in-progress duration expression unchanged and keeps this update to signatures only. Renaming the call later is cosmetic.

The duration calculation needs care. `airing.duration` now appears to be an Int, while `createdAt` and `airing.time` are Long. The middle branch still produces a Long because it subtracts a Long. The plain fallback would yield an Int, though, so the if/else branches no longer agree. I convert that fallback with `toLong()` so the property probably keeps its Long type and callers like playbackPercent, which divides by `duration`, are unaffected. The `duration == 0L` check in playbackPercent is about the recording's own duration, so that stays as it is.

Some behavior has to stay exactly as it is. setVisibilityMode still returns early and runs the callback when the mode is unchanged. Otherwise it sets the local mode before the optional server call, and with no server the callback never runs. previewUrl still force-unwraps the server and throws when none has been discovered. The subtitle and trailer paths do the same once a matching extra exists, but still return null first when there isn't one. The server-side method names `setRecordingVisibility`, `deleteRecording`, `setRecordingFavorite` and `setRecordingWatched` keep their call shapes here. I still need to check them against the reworked discovery code rather than assume.

For tests, I want a recording with subtitle and trailer extras to produce the expected URLs. Corrupted, cancelled and delayed flags should map to the right status kind and text, and corrupted should win when several are set. `group` should resolve through the server's groups by id and be null with no server. A finished recording whose createdAt is at or before the airing time should report the airing's duration as a Long. Beyond that, the build compiling is the main check, since most of this is keeping names in step.